Two problems in the number/price form logic need fixing. The recent-price indicator stays set after a lookup that finds no price tables, so users see a recent price that does not exist. Recomputing the unit price from amount and auxiliary quantity crashes when the division fails, for example on a zero quantity. The indicator should reflect the latest lookup, and a failed division should leave the price untouched without crashing.

After the price table lookup, `formWidget.setRecentPrice(true)` runs when `priceTables` is non-null and non-empty, but nothing resets the flag otherwise. So a widget that once had a recent price keeps showing it after a later lookup finds nothing. I'll add an else branch that sets it to false, so the flag always matches the current result. Any code that reads this flag probably expects it to be accurate and still needs a look.

The second issue is the `Expression` built from `fam + "/" + fauxqty` with `MathContext.DECIMAL64`. `eval()` can throw `ArithmeticException`, most likely when `fauxqty` is zero, and that currently propagates out of the handler. Checking for a zero quantity beforehand would mean parsing the string myself and would miss other arithmetic failures. Instead I'll wrap the eval and the `setRealValue` call on `FAuxPrice` in a try that catches only `ArithmeticException` and ignores it, leaving the existing price as it is. Other exception types, such as a malformed expression, still propagate as before. Tests should check that the flag becomes false on an empty or null lookup, that a zero quantity leaves `FAuxPrice` unchanged without throwing, and that normal input still sets the quotient.